When compressImage shrinks an image in place, it writes the JPEG straight over the source file. If that write fails partway, for example because storage runs out, the original image is truncated or corrupted. A failed compression should leave the source file exactly as it was.

Today compressImage opens a FileOutputStream directly on filePath, calls compress on the scaled bitmap with JPEG at quality 80, and flushes. Opening the stream truncates the source before anything is written. The boolean that compress returns is ignored. So a write that stops midway leaves a half-written file where the original was, and the IOException handler only logs it. The caller gets no failure signal and now has no good image either. Checking the return value alone would not help, because by then the source is already gone.

My plan is to write to a sibling file, filePath plus ".tmp", close it, and only then rename it over the source. If compress returns false or renameTo fails, I throw an IOException so the existing catch handles it. In that catch I delete the temp file and log, and the source stays uncompressed. Writing next to the source rather than in a cache directory keeps the rename on the same filesystem. The test should shadow Bitmap.compress so it writes a few bytes and returns false, then assert that the source bytes are unchanged.